The SAS syntax parser's main tokenizing loop compares keyword states and keyword flags against bare numbers such as 0, 26, 27, 10015, 10016, 10000, 0x80, 0x200 and 8. Nobody reading it can tell that these mean data lines, macro definition start and end, macro quoting functions, or keywords allowed before "=". This makes the coloring logic hard to review and easy to break when the keyword tables change. Please make these comparisons use the meaningful names for the keyword states and flags. Parsing and coloring behaviour must stay exactly the same.

The parser loop keeps the current keyword's state in the short nInState and checks ki.m_fFlags against raw masks. It resets nInState to 0 at declaration, after a statement-ending semicolon, and after a label's colon. Several checks hang off it. 10015 opens a macro definition and raises nInMacroDefinition. 10016 closes one and sets the 0x8000000 line flag. 26 and 27 start the line-by-line coloring of data lines. Anything above 10000 ends a macro scope at the semicolon. On the flag side, 0x200 lets a keyword stay a keyword when "=" follows it at statement start, 8 picks the 0x2000 versus 0x1000 in-statement flag, and 0x80 starts macro-paren tracking for quoting functions.

The problem is readability, not behaviour. The comments already have to explain what "state 26" and "the 0x200 flag" mean, and this is exactly the kind of note that goes stale. Given the meanings, the keyword definitions probably already carry named constants for these values on the Sas class: KWS_UNDEFINED, KWS_CARDS, KWS_CARDS4, KWS_MMACRO, KWS_MMEND, KWS_MACRO_KEYWORDS, and KWF_CONTAINSEQUALS, KWF_GLOBAL, KWF_QUOTINGFUNCTION. Nothing else moves in this change, so I need to confirm each one exists and has exactly the value it replaces. The one to watch is KWS_MACRO_KEYWORDS. The test is a strict greater-than against 10000, so the constant must be 10000 and not the first macro state itself. KWS_UNDEFINED must be 0, because the reset semantics depend on it.

I'm substituting names rather than redesigning the checks. An enum for the states would be cleaner in principle, but m_nInState is a short filled from the keyword tables and compared with ordering. An enum would ripple through the keyword manager and the table loading for no behavioural gain. Named constants keep the types and the arithmetic identical. The comments that said "state 26/27" and "0x200 flag" get updated to name the constants so they stay accurate.

I'm deliberately leaving some literals alone. The states 100 and 102 in the section-start check have no constant I'm sure of, so I won't invent one there. The line and in-statement flag bits (0x100, 0x1000, 0x2000, 0x40, 0x8000000, 0x4000000, and the 0x4003000 clear mask) belong to a different namespace: line flags, not keyword flags. They don't belong to the keyword flag constants. Mixing them would be wrong, and naming them is a separate pass.

Edge cases come down to value identity. If any constant differs from the literal, the effects are subtle. A macro definition could fail to nest or unnest. Data lines could bleed into code coloring. A "keyword=" at statement start could get the wrong display style. The data-line terminator logic depends on the KWS_CARDS versus KWS_CARDS4 distinction in the ternary: any line with ";" versus a line of exactly four semicolons. So those two constants must map to 26 and 27 in that order. The check that turns DISP_NORMAL tokens into DISP_MACROTEXT excludes the defining statement by comparing with the macro-start state, and that must still be the same value.

A test should pin down unchanged output across the affected paths. It should cover a datalines block and a datalines4 block, including the terminator lines, and a nested %macro/%mend with body tokens colored as macro text and the expected line flags on the opening and closing lines. It should also cover a macro quoting function with nested parentheses, a keyword followed by "=" at statement start both with and without the contains-equals flag, and a global versus non-global statement keyword. The test should compare the per-line flags and token styles against what the parser produces before the rename.